The weather notification never shows any weather. When the hourly forecast arrives for the notification, the service reads the first entry and then always throws a NullPointerException, so the notification keeps its empty layout and the failure repeats on every update. Instead, the notification should show the nearest forecast: its weather icon, the temperature in the user's chosen unit, and the short description, with a background that matches the conditions in the expanded view. The service's weather requests should also use the weather API base URL string resource rather than the older URL prefix string.

Today, `MyService` asks for the hourly forecast with an `AchievementClickListener`. Its `onForecastsLoaded` calls `forecasts.get(0)`, drops the result, and then throws a `NullPointerException` on every call. Nothing ever writes to the notification's views. The three fetch methods (daily, hourly and current) each build a new Retrofit client from `R.string.url_prefix`. The project now has a `weather_api_base_url` string, and the new repository code already uses that name, so the service should move to it as well. All three methods need to change together so the service does not mix two base URLs.

The fix is to fill in the callback properly. I take the first forecast, which is the nearest in time, and read the icon code and description from its first item. I look up a drawable for the icon code with `WeatherIcons.getIconRes`. For the temperature I use `AppUtils.formatTemperature` with `shortForm` false, so the user's Celsius or Fahrenheit choice is respected and the unit is spelled out, as in "21 °C". The notification text is the temperature, two spaces, then the description. The notification holds two custom layouts, `smallView` and `bigView`. I loop over both, setting `weather_notif_icon` and `weather_notif_text` in each, so the collapsed and expanded forms cannot drift apart. Only `bigView` gets a background, set on `weather_notif_bg` from `getBackgroundImage(icon)`. Then I post the existing `notification` again with `notificationManager.notify(4449, notification)`. I could build a fresh notification each time, but re-notifying with the same id and the same held `RemoteViews` keeps one notification that updates in place. It also avoids repeating whatever channel and flags were set when the notification was first created. I still need to confirm that `getBackgroundImage` handles every icon code it might receive.

On edge cases: `getIconRes` returns an `Integer`, so an icon code that is not in the map gives null. In that case I skip setting the icon and leave whatever drawable the layout already shows, rather than passing a null resource. The code still assumes the list holds at least one forecast and that the forecast holds at least one item. An empty response would throw an index error, so this is worth a look, probably as a guard before reading. The callback also touches `smallView`, `bigView`, `notification` and `notificationManager`, so those fields must already be set by the time the request completes. I should check the order in which the service initialises them.

Other pieces must exist for this to compile and render. The resources need to provide the ids `weather_notif_icon`, `weather_notif_text` and `weather_notif_bg`, and the small and big notification layouts must actually contain those views. The string resources need `weather_api_base_url`. The service needs imports for `AppUtils` and `WeatherIcons`.

A test should feed the callback a forecast with a known code such as "01d" and check three things: both views get the clear-sky icon, both get the same formatted text, and `bigView` gets the background. It should also cover an unknown icon code, checking that no image is set but the text is still updated. A third case should switch the preference to Fahrenheit and confirm the text shows the converted, rounded value with " °F". Finally, it should check that `notify` is called once with id 4449.